Venue's equality check compares its nullable fields (the doors open and close dates, spaceName, highlights, both image URLs, followingInfo and addedAt) through the Kotlin runtime's internal intrinsics class. That ties this plain Java value type to a Kotlin implementation detail that it should not rely on. Rework it to use the project's own null-aware equality, and tidy the toString piece that writes spaceName and highlights in the same way. Equality results and the exact toString output must not change, because callers and tests depend on both.

Right now `equals` in Venue checks city and location with plain `equals`, but each nullable field goes through `kotlin.jvm.internal.Intrinsics.areEqual`. That covers the two door dates, spaceName, highlights, firstEventImageUrl, coverImageUrl, followingInfo and addedAt, with addedAt as the final returned comparison. The comment above the first one names the Intrinsics call. In `toString`, after the boolean helper writes the two flags and the ", spaceName=" label, four separate `sb.append` calls write spaceName, the ", highlights=" label, highlights and the ", firstEventImageUrl=" label.

The problem is the dependency, not the behaviour. `Intrinsics` is an internal class of the Kotlin runtime, and a Java value type should not reach into it. The same call appears in several sibling entities, so I want one project-local helper that every class uses. I am not calling `java.util.Objects.equals` inline. A sibling class is dropping its `java.util.Objects` import in the same move, which probably means the direction is to go through our own utilities, so I will use `ObjectsUtil.equal` here. I also need to update the comment so it names the helper that is actually called.

For `toString`, a string-and-list helper already covers the same pattern elsewhere, so I will collapse the four appends into one `LogUtil.appendStringAndList` call. The arguments keep their order: spaceName, the ", highlights=" label, highlights, then the ", firstEventImageUrl=" label. I still need to check that the helper takes a String and a List and appends them in that order.

The edge cases are all about nulls. The helper must treat two nulls as equal and exactly one null as unequal, and otherwise defer to the field's own `equals`, as `areEqual` does. A null spaceName or highlights has to come out as "null", the way `StringBuilder.append` writes it today. The comment's claim that a null field contributes 0 to `hashCode` must stay true, so I should re-read `hashCode`, even though I don't plan to change it.

A test should cover three cases for each nullable field: both values null, one null, and equal non-null values. It should also compare the full `toString` output, with spaceName and highlights both null and both set, against the current string exactly.